The thank-you dialog in the app-rate flow is still wired to an old alert helper and its parameter names, out of step with the project's design-system alert dialog. It should use that shared dialog so the module builds and behaves the same way.

Right now ThankRateDialog calls baseAlertDialog from the alert package. It passes visible, a title, a description, a confirm button label and the same onDismiss lambda for both onConfirm and onDismissRequest. Several imports across the project are being pointed at their current packages, such as app.resources2.StringRes and events.EventWrapper. This call is one of them, so I am moving it to LanmenixBaseAlertDialog in designsystem.alert. There is also a designsystem.alert.baseAlertDialog with show, primaryButtonText and onPrimaryButtonClick. I still need to check which entry point the rest of the app uses, and whether the Lanmenix one delegates to it.

The mapping is one-to-one. Description becomes message, the confirm text becomes primaryText, and the confirm handler becomes onPrimaryAction. onDismissRequest becomes onDismiss. The title and visibility stay as they are. The existing comment still holds: confirming and tapping outside both call onDismiss. There is no secondary button. A test should check that the dialog does not render when visible is false. It should also check that both the primary button and an outside tap call onDismiss once.